When a campaign poster upload fails, the poster stays dimmed and the progress text stays on screen indefinitely, and the user is told nothing. On failure, the poster should return to normal, the progress indicator should disappear, and the user should see a message asking them to retry.

When an upload starts, the code shows PosterImageView and posterPbTv and puts a dark "#77000000" color filter on the poster. The nearby comment says both are reset only after a successful upload. The upload subscriber's onError is empty, so a failed upload leaves the UI stuck in the uploading state. The user gets no feedback and the screen looks as if the upload is still running.

In onError I want to log the throwable under TAG and then undo what the start of the upload did: clear the color filter and hide posterPbTv. I also want to show a short toast through T.showShort saying the photo upload failed and asking the user to retry. The callback may fire off the main thread, so I'll post these view changes through MyApp.getInstance().runOnUiThread. The success path most likely does the same thing, but I still need to check that. I'll change the comment so it says the reset happens on success or on error. A test should force an upload error and check that the filter is cleared, the progress text is gone, and the toast appears.